Every place in the sprite player that reads or adjusts a channel's volume, tempo or rate first casts the player object to the generic controllable type before asking it for a control. That cast adds nothing: the elements of the player arrays already offer the control lookup directly. It clutters already dense lines and makes the element type look less capable than it is. I want these accesses written plainly, with no change at all to how volume, tempo and rate are set or read on any channel or stream player.

Right now the channel code in SpritePlayer reaches its controls the same way each time. It takes players[ch] or players[channel], or streamPlayers[i] in the rate fade loop, casts it to a.a.c.Controllable, calls getControl with a name such as "VolumeControl", "TempoControl" or "RateControl", and then casts the result to the matching a.a.c.a control type. The inner cast is the odd one out. It only makes sense if the declared element type lacked getControl, and I expect that it already has it. That would make the cast pure noise that suggests a narrowing which doesn't happen. Before touching anything I need to confirm that the declared types of players and streamPlayers really expose getControl, either directly or through a supertype. If they don't, dropping the cast won't compile.

The fix is to drop the intermediate Controllable cast at each call site and keep the outer cast to VolumeControl, TempoControl or RateControl, since getControl still returns a general control. I thought about pulling the repeated pattern into a small helper per control type, because the code plainly repeats itself. That would change the structure and the exception flow around these calls, though, and the goal here is a mechanical tidy-up that is easy to check. The simple edit is enough.

Behaviour has to stay the same, so I'm checking the edge cases instead of assuming. In the volume setter the level is still vol * masterVolume / 100, inside the same try. The volume getter still computes getLevel() * 100 * 100 / (masterVolume * 100). A master volume of 0 still throws, and the catch still yields 0. The tempo and rate paths outside the fade loop still check control != null before using it, and the rate getter still falls back to -1. In the fade loop, streamPlayers[i] is used without a null check, and that stays exactly as it is. The only failure the removed cast could have added was a ClassCastException, and if the element type already provides getControl, that could only happen for some other subtype, which is unlikely. I need to confirm that.

Nothing else should need to change. No other file is involved, and no signatures or fields move. I'll search the class for any remaining Controllable casts on these arrays so the style ends up consistent, and check that the a.a.c.Controllable import or reference isn't left unused, or is still needed somewhere else.

Tests should pin down that observable results are unchanged. Setting a channel volume should give the scaled level. Reading it back should invert the scaling, so level 40 under master 80 reads as 50, and master 0 reads as 0. Tempo and rate should round-trip through their setters and getters. A player with no rate control should still report -1. The fade should still step toward its target and stop once it gets there.